Several report screens keep the year choices for the year spinner in a field called `valueDist`. The name suggests a list of districts, but the field holds only the previous and current year as strings. That misleads anyone reading or changing these screens. The field should get a name that says what it holds, used the same way in every affected activity. Behaviour must not change.

In this teacher report activity, `valueDist` is declared next to `monthss`. In the setup block it gets a two-element array: the previous year at index 0 and the current year at index 1. That array feeds the `ArrayAdapter` for `sp_KGBVreport_year`. The field is only ever a list of years, so the "Dist" part is just wrong. It probably came from copying district-spinner code. The same pattern appears in the other teacher, student, principal-login, Nagar Nigam and Rati Devi variants, so I'll rename it to `yearValues` in all of them and not fix only one screen. That keeps the activities consistent for anyone comparing them.

A pure rename is the whole job. The array contents, the adapter, the dropdown layout and the enabling of the spinner all stay as they are. Restructuring the year setup into a shared helper is tempting, but it would change far more code than the naming problem calls for. I still need to search each class for any other read of `valueDist`, such as listeners or index lookups, so none is missed. A successful build is the main check. A light test could confirm the year spinner still lists the previous and then the current year.